AndarBahar2Fragment and its sibling casino screens still call the fragment, dialog and RecyclerView APIs through short, unclear names (S, z0, y, k0, j0, j1, a field g on an l_2 animator) and import from packages like p2, v0 and S1. Nobody can tell what lifecycle hook runs, which fragment manager a dialog goes to, or what a list setting does. I want these screens written against the named AndroidX APIs and the project's readable packages, with behaviour unchanged: same teardown, same dialogs and tags, same list setup. Otherwise the betting screens stay hard to maintain.

Right now AndarBahar2Fragment overrides a method S() that sets this.V = true and then releases bettingController. It opens CasinoInfoDialog and BetFragment with z0(y(), tag). It fetches a context with k0() and posts UI work with j0().runOnUiThread. In initViews it builds both horizontal LinearLayoutManagers from (orientation, reverse) only, calls j1(true) on each, and turns off change animations by setting field g on an l_2 item animator. BaseFragment, ItemAnimator and AmountFormatter come from p2, v0 and S1. None of these names says what it does, so every reader has to work it out again.

I read them as standard calls. S() setting V is onDestroy, and super.onDestroy() should set that flag itself, so I keep the release of bettingController after the super call. z0(y(), tag) is DialogFragment.show with a fragment manager. I take y() to be the child fragment manager, and the sibling screens read it the same way, so I use getChildFragmentManager(). k0() becomes requireContext() and j0() becomes requireActivity(). j1(true) becomes setStackFromEnd(true). Setting g to false on l_2 becomes a SimpleItemAnimator instanceof check plus setSupportsChangeAnimations(false). The imports move to base.BaseFragment, the androidx RecyclerView types and app.format.AmountFormatter.

I could leave the old names and add comments, but comments drift and the short names stay hard to search for. Using the real framework names lets the compiler check that each call maps to the API I think it does. I keep the structure exactly as it is, including the two bare requireContext() calls that do nothing before each layout manager. I could delete them, but I want no behaviour change in this step. The public LinearLayoutManager constructor needs a context as its first argument, so I pass requireContext() and keep the orientation and the false reverse flag.

Edge cases. requireActivity() throws if the fragment is detached, but update() already wraps the post in catch(Exception) and hides rootLayout, so a detached fragment still ends with the screen hidden instead of a crash. This does not hold for requireContext() in initViews, which has no such catch. The rest of the click handling stays the same: a sub with b of exactly 0.0 still opens no dialog, and the dialog tag stays "Casino_Place_Bet_Dialog". The info dialog still uses its own P_3 field as the tag.

The same translation has to happen in AndarBahar3Fragment, AndarBaharFragment and CasinoTableFragment, and probably in other screens that import from p2, v0, n4 or S1. In AndarBahar3Fragment, G_2.A(view).y() becomes FragmentManager.findFragment(view).getChildFragmentManager(), and the adapter's o(true) becomes setHasStableIds(true). Whatever still imports the old packages needs a look so nothing keeps depending on them. c_2.b, e_2 and CasinoInfoDialog's P_3 I leave alone for now, because their meaning is not yet clear.

A test should check that destroying the fragment calls bettingController.release() and still runs the base onDestroy. Tapping the info button should show CasinoInfoDialog in the child fragment manager with tag P_3. A sub whose rate is 0.0 should open no BetFragment, and a non-zero rate should open one tagged "Casino_Place_Bet_Dialog". Both card lists should stack from the end and have change animations turned off. If posting in update() throws, rootLayout should end up GONE.